The user-session type that this encrypted epub storage uses now exposes the device id as a Kotlin property rather than a getter method, so this class no longer compiles. It should follow the new accessor. Books already downloaded and encrypted must still open afterwards.

Today the class builds a FileCipher from userPref.getDeviceId() in three places: writing the final block, opening the encrypting output stream, and opening the decrypting input stream. All three apply only when the file extension equals getIvAlias(). Other files go through EncryptedFileOpener, which does not touch the device id and stays as it is. Across the codebase the session accessors are becoming properties: isLoggedIn, authToken, userId and sessionKey. Keeping a getDeviceId() shim just for this class would work against that move, so I'll read userPref.deviceId directly in all three spots.

The risk is the key value itself. Writes and reads must build the cipher from the same string, or previously stored epubs cannot be decrypted. I still need to confirm that the deviceId property returns exactly what the old getter returned, including when no id is set, since the account-info side now maps a missing id to an empty string. A test should round-trip a file with the aliased extension, writing then reading with the same session. It should also check that a non-aliased file still goes through EncryptedFileOpener.